When several report frames are open and the user closes reports, only the editing frame's changed state decides whether the list of frames is offered. If that frame is unchanged, it alone is closed, and edits in other frames can go unprompted. Any changed frame should trigger the list.

At present, when more than one frame is on the desktop, the method looks only at rif.isDataChanged(). If that is true it builds the BasicPane listing the frames. If it is false, the editing frame is disposed by itself and the other frames never get a prompt, even if one of them holds unsaved edits. The cause is that the decision is keyed to a single frame and not to the whole set.

I mean to loop over frames and OR together isDataChanged() for every entry that is a JReportInternalFrame. Frames of other types are skipped, so they don't affect the result and need no cast. The list appears if any frame has changed. When none has, the existing path still disposes only the editing frame. The single-frame case is untouched because closeOneReport() returns before the loop. A test should open two report frames, leave the editing one clean and dirty the other, then check that the list is shown. With both clean it should check that only the editing frame closes.